In VarSeries3D, each getter for the X, Y, Z and W axis variables casts the result of its property's get() to Variable. That cast suggests the properties aren't typed to hold a Variable. The axis-variable properties should carry the Variable type themselves, so the getters can return the value directly and misuse shows up at compile time, not at runtime.

Right now getXAxisVariable, getYAxisVariable, getZAxisVariable and getWAxisVariable each return (Variable) xxxAxisVariableProperty().get(). The explicit cast implies that the property accessors, or the fields behind them, are probably declared with a raw or wider generic type, so the compiler can't tell that get() yields a Variable. I'd rather give the properties a proper type argument, likely ObjectProperty<Variable>, than keep the casts. A wrongly typed value would then fail at the set site instead of as a ClassCastException when the getter is called. Keeping the casts and suppressing warnings would hide that.

Once the property declarations and the xAxisVariableProperty-style accessors are typed, the four getters become plain returns. The JPA annotations and nullability stay as they are. The W axis is nullable = true, and returning null needs no cast, so it keeps working. I still need to check the property field declarations and any other files that bind to or listen on these properties, since listeners and bindings typed to a raw or wildcard property may need their generics updated. A test should set and get each axis variable, including a null W axis, and round-trip them through persistence.